GlowFocusHelper is hard to read and to grep. Its log tag is the single letter "g", so its debug output cannot be told apart from other logs. Layer types and SDK version checks are written as bare numbers (2, 26, a 0–2 range check), so a reader has to know Android's numbering to follow them. The child layout method also copies fields into short-lived local variables for no clear reason. I want this class cleaned up for readability and useful logging, with no change in behaviour.

Right now GlowFocusHelper logs under the tag "g". When I filter logcat for focus-glow problems, that tag is useless. It collides with anything else that is short, and it says nothing about where a line comes from. The class name is the natural tag, so I'll make TAG "GlowFocusHelper". Every GlowLogger.debug call in the class already goes through TAG, so they all pick up the new name at once. The Log.i call in setBorderLayerType uses its own literal "Border" tag, and I'll leave that one as it is.

The constructor sets borderLayerType to the literal 2. On Android, View.LAYER_TYPE_NONE is 0, LAYER_TYPE_SOFTWARE is 1 and LAYER_TYPE_HARDWARE is 2. Writing View.LAYER_TYPE_HARDWARE keeps the same value and states the intent: the border defaults to a hardware layer. The same goes for setBorderLayerType. It rejects anything below 0 or above 2, and in terms of the constants that is exactly "not between LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE inclusive". Using the constants keeps the same inclusive bounds and makes the check self-explanatory. I'm not moving to an IntDef annotation or changing the public signature, because callers may pass raw ints and I don't want to widen this into an API change.

The SDK checks compare against 26 in several places: both branches of the focus-change path, the glow start path, and the glowView animation path. Some read Build.VERSION.SDK_INT directly and some read a local sdk. API 26 is Build.VERSION_CODES.O, so each ">= 26" becomes ">= Build.VERSION_CODES.O". The comparison stays >= everywhere, so devices on O keep taking the startGlow/setGlowRange path and older ones keep the scale-animation fallback. I'll leave the local sdk variable as is, since removing it isn't needed for clarity.

In the layout method, borderView, glowView and shimmerLayer are each copied into a local (border, glow, sl) before the null check. The border block already mixes the two, calling border.getWidth() and then borderView.toString() and borderView.layout(...). That inconsistency is what makes the locals look pointless. I'll use the fields directly in all three blocks.

The one risk to consider is whether the locals guarded against the field changing between the check and the use. This method probably runs on the UI thread during layout, and these views are probably assigned on the same thread, so reading the field twice should be fine. The calls between check and use are logging and layout, which shouldn't null out the field. That still deserves a quick look at where borderView, glowView and shimmerLayer get assigned. The offset math stays the same: diff = layoutPadding - glowSize, and the border is laid out at l - diff, t - diff, r + diff, b + diff. The glow view and shimmer layer still get the plain l, t, r, b.

Nothing outside this file has to change, since the constants resolve to the same ints and no signatures move. A test worth keeping or adding would pin the behaviour that must not drift. setBorderLayerType should accept 0, 1 and 2 and ignore -1 and 3, and the default borderLayerType should be the hardware layer type. If the version branches are covered, they should show SDK 26 taking the spring path and 25 the scale fallback. In the layout callback, a test should check that the border is offset by layoutPadding - glowSize on each side while the glow and shimmer views match the given bounds.